The register list screen no longer compiles against the updated shared tab-layout component and the analytics logging helper. It needs to be brought in line with their current signatures, so the device-selection tabs and the contact-support event keep working as before.

Right now RegisterListActivity hands the tab layout's setFragments the toolbar found via findViewById(R.id.toolbar). It also builds TabLayoutResources with titlesIcon = tabArray. For the contact-support event it wraps the analytics parameter in androidx.core.util.Pair<String, Any>. The shared tab component has been reworked, and DeviceListFragment is moving the same way: that call now passes null where the toolbar went and uses TabLayoutResources(imgResIds = tabArray). I'll pass null for the toolbar here too and switch to imgResIds, so both screens drive the component alike.

FbAnalyzeUtils.logEvent probably takes Kotlin's own Pair now. So I'll drop the androidx Pair import and write Pair("source", "select your device"), letting type inference resolve it to kotlin.Pair. The event name and parameter values stay the same. Two things still need a look. First, whether tabArray's element type really fits imgResIds. Second, whether dropping the toolbar changes any behaviour on this screen. A check should confirm the "contactSupport_click" event still logs source = "select your device" and that the tabs still show their icons.